The select-account screen's login flow runs on bare magic numbers and string literals. There are request codes 1, 2 and 26, platform codes -1, 0, 1, 2 and 3, and server result codes 0, 10004 and 10010. The task returns 1 for success and 0 for failure, and the extra keys are the literals "plateform" and "account". Sibling login screens use the same values and must stay in step by hand, so a typo or a mismatched number silently breaks a login path. Replace these with shared named values so the screens agree, without changing any behaviour.

Today this activity starts the native login with request code 2, web logins with 1 and game activation with 26. onActivityResult treats those three codes alike. On RESULT_OK it calls finishSelf, and if a current account exists it calls finishLogin(1). The account-login task returns 1 or 0. onPostExecute compares its result against 1. Platforms are compared against -1 for guest and 0 for native, and the buttons pass (short) 3, 2 and 1. checkToken's result is compared with 0, 10004 and 10010. None of these numbers carries its meaning at the point of use, and the comments spend most of their words explaining them.

The real risk is cross-file agreement. LibLoginHomeActivity, LibLoginHomeForAppActivity and LibWebViewLoginActivity use the same request codes, the same "plateform" key and the same response codes. The comments in those files even warn that the key must change in step across screens. I want a single source for each family. Request codes, intent extras and the task's success/fail values go into LibConstants. Platform identifiers go onto LibAccount as PLATFORM_TEMP, PLATFORM_173, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD. HTTP result codes go into LibHttpResponseCode: CODE_SUCC, CODE_FAIL, INVALID_TOKEN and CONNECTION_ERROR. The finishLogin argument becomes LibResponseCode.LIB_PLATFORM_LOGIN_SUCCESS. The operator-log action string becomes LibPlatformLog.ACTION_LOGIN.

I could instead keep private constants per activity, or use an enum for platforms. Private constants would reproduce the current duplication under nicer names. An enum would change the short type that LibAccount.getPlatform and setPlatform already use, and it would ripple into the DB layer. Plain static finals keep every stored value and signature as it is. The case labels in onActivityResult's switch also need compile-time int constants, which static finals provide.

Each constant must equal exactly the literal it replaces, or behaviour shifts silently. REQUEST_CODE_LIB173LOGIN must be 2, REQUEST_CODE_LIBWEBVIEWLOGIN 1 and REQUEST_CODE_ACTIVE_GAME 26. PLATFORM_TEMP must be -1 and PLATFORM_173 0. QQ, SINA and PWRD must be 1, 2 and 3, and they must stay short to match getPlatform. EXTRA_PLATEFORM must keep the misspelled "plateform", because LibWebViewLoginActivity reads that key. EXTRA_ACCOUNT must stay "account" for LibLoginActivity. ACTION_LOGIN must stay "login". LIB_PLATFORM_LOGIN_SUCCESS must be 1, and INVALID_TOKEN and CONNECTION_ERROR must be 10004 and 10010.

Behaviour must stay as it is. The quirk where the task reports failure after loginSuc already ran, when getUserInfo returns null, remains. I'm only rewording that comment, not altering the flow. Comments that restated numbers get rewritten in terms of meaning. I'll also rename the misleading local sinaLogin to webLogin, since it serves every third-party platform, and align the listener parameter names. The other login screens need the same substitution so they use the shared values too. LibMyAccountsAdapter, which maps platform codes to icons, probably still needs a look.

Tests should pin the constant values, above all the "plateform" key, the request codes and the platform shorts. An instrumented check would start a web login from this screen and from LibLoginHomeActivity. It would assert that LibWebViewLoginActivity receives the platform under the expected key, and that a RESULT_OK with a current account still triggers finishLogin with the success code. A checkToken result of 10004 must leave the token flag untouched, while another non-success code must set it.